The view-binding classes for our layouts, such as the item_elect_card_edit one, implement an interface and call a lookup helper whose names, a_2 and b_2 in package k0, say nothing about their role. A reader cannot tell that these are the standard view-binding contract and its child-view lookup. We want every binding class to express that directly, so the code is readable and fits the usual androidx view-binding types. How binding behaves must not change.

Right now ItemElectCardEditBinding implements k0.a_2 and finds each child with b_2.a(view, id). It looks up iv_action, ivCode, linDetail and tv_name in that order. Before each lookup it sets id, so when a lookup gives null the exception names the first view that is missing. It casts the root to RelativeLayout once, after linDetail is found, and passes that object as both rootView and llRoot. The class's role is clear, but the opaque names of the interface and the helper hide it.

I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and making each lookup a ViewBindings.a call. The method name a stays as it is, because the helper is still called through that name and this change is about the types, not the call shape. The lookup order, the id bookkeeping, the casts and the constructor arguments stay exactly the same. Any behaviour change would break how the exception names the missing view. One thing still needs a look: whether the androidx classes I am importing really supply a static a(View, int) with the same semantics. If they do not, every call site breaks.

This has to happen in every binding class at once, such as ItemContactEditBinding, ActivityOtaBinding and ActivityPreMoodMeasureBinding, including the @Override comments that name k0.a_2. Any caller typed against a_2 probably needs updating too. A test should bind a complete item_elect_card_edit layout and check that llRoot and getRoot() are the same object. It should also remove each child in turn and check that the exception names that id.